The secondary-pick sorting screen does not build against the rest of the app. Its view bindings carry no view ids. It imports a bill type and a JSON type that the current model and networking code do not provide. It also reads item, unit, bill and work-area fields by names the model classes probably no longer use. The screen should compile and bind its views the same way the related secondary-pick allocation screen does. Totals, quantity checks, unit conversion, submission and barcode lookup must keep behaving as they do today, because operators rely on them when sorting goods.

Right now every @BindView in this activity is bare, with no resource id, so the binder cannot tell which view goes into which field. The class imports model.PickBill and response.JsonObject. It also reads PickItem fields such as waitingNum, goodsBarcode, confirmedNum and operateNum, GoodsUnit's unitName and conversionRate, bill fields billsId, operatedNum, operatedPrecision, totalPrecision and sortingBillCode, and WorkArea's workAreaId. The secondary-pick allocation screen is being moved to SecondaryPickBill and to ids taken from app.res.ResourceIds, and probably the model classes that screen compiles against now expose remainingQty, barCode, pickedQty, inputQty, name, ratio, billId, billNo, remainingQtyInt, totalNumInt and id. I still need to check each of these against the model sources before relying on it. The static currentBills should become a SecondaryPickBill so both screens share one bill type.

For the bindings I have two options. The RgAllot screen uses R.id directly, but the allocation and receive screens use ResourceIds. This class is a sibling of the allocation screen, so I'll use ResourceIds, one id per field, each named after its field: btn_scan, ll_operateNum, et_search and the rest, through segmentControlView1. Then the two pick screens stay consistent. JsonObject comes from com.google.gson, the same as in the other screens.

The renames must not change any logic. In the totals pass, only items with remainingQty greater than zero add to the waiting sum. That sum goes into the bill's remainingQty, and its integer part goes into remainingQtyInt. The done count is still totalNum minus the sum, clamped at zero. The total label now formats with totalNumInt. The comments still say waitingNum and operatedNum, so I should reword them or they will mislead the next reader. In validation, the entered quantity is still multiplied by the unit's ratio before it is compared with remainingQty. The checked value is still written to the item before the request is built, now as pickedQty and inputQty. Submission calls buildRequestParams with billId and menuType. After a success the code reads barCode before the item is cleared and reset, which now calls PickItem.reset, so the success message still shows the right barcode. The deselect path calls refresh instead of refreshState. I need to confirm that both methods exist under these names on PickItem.

One call needs care. The multi-match TypedListDialog currently gets AppSession.get().config.theme as its last argument. Judging by the other arguments, that slot wants a count of matches, so AppSession.getInstance().settings.maxMatchGoodsNum belongs there. I should confirm the accessor and the dialog's constructor before I commit to it.

The barcode lookup request keeps its keys. sortingBillCode now carries billNo, goodsBarcode carries barCode, and workAreaId is still sent only when a WorkArea was passed in. The extras for the record screen still use the key "billsId" but take the value from billId. The receiving side reads that key, so it must stay.

A test should cover these cases. With totalNum 10 and waiting quantities of 3 and 4, left should be 7 and done should be 3. A waiting sum above totalNum should show done as 0. Two of a unit with ratio 12 should be checked as 24. A quantity above remainingQty should be rejected with the "数量不能大于待…数量" message. The submit params should carry billId, and the lookup params should omit workAreaId when there is no work area. It should also check that every bound view resolves to a non-null field when the layout inflates.